The subject score pie fragment shows wrong score ranges. When the fragment is recreated, for example after rotation or process restore, the subject's full score is lost and every range label reads from 0, so the breakdown is meaningless. Separately, the second and third range labels are swapped, so the "cha~ji" and "ji~you" bands appear next to the wrong legend entries. Both should show correct ranges.

The fragment receives SubScore through a custom constructor, but the system recreates fragments through the no-arg one, which leaves SubScore at 0. The existing Javadoc already admits this. initView then computes the band boundaries (cha, ji at 0.6, you at 0.8 of SubScore), so after recreation every label reads 0. Passing the value through arguments would be the more idiomatic fix, but it would mean changing every caller that uses the int constructor. I would rather keep that constructor and save SubScore in onSaveInstanceState under a "SubScore" key, then read it back in onCreateView before initView runs. The current value is the default, so a fresh fragment keeps what the constructor set. I'll update the Javadoc to match.

The label bug is simpler. member2 gets cha~ji and member1 gets ji~you, which is backwards relative to member and member3. The fix is to swap those two. A test should recreate the fragment with a nonzero SubScore and check that all four labels show the expected bands in order: member, then member1, then member2, then member3. The color setting that only runs while the fragment is added stays as it is.